The birthday data-source type in commondatalib's api2 package is being renamed from BirthdayDataSource to BirthdayApi. The home, list and search components still wire the old type and its factory, so they no longer line up with the library. They should bind and build the renamed type, with dependency wiring and behaviour unchanged, so the screens keep getting their data source.

Right now the home-screen component holds a Provider<BirthdayDataSource> in dataSourceProvider. It fills that field in its initialize step by calling BirthdayDataSourceFactory.create with a no-op members injector and the applicationProvider. The list and search components do the same thing. Because the library type is now BirthdayApi, these references need to point at BirthdayApi and BirthdayApiFactory.

I'm keeping the field name dataSourceProvider. Renaming it would spread the change into every spot that passes the provider to the presenter factory, and the rename doesn't require that. The arguments to create stay the same too: MembersInjectors.noOp() plus applicationProvider. So BirthdayApiFactory probably has the same create signature the old factory had, and I still need to confirm that. Scoping also stays as it is. The provider isn't wrapped in a scope cache, so each injection asks the factory again, both before and after.

I also have to find every other use of the old names and update them. That includes the presenters' constructors and the component interfaces. A compile of these components is the main check. Beyond that, a test should confirm that injecting the home activity still gives its presenter a non-null BirthdayApi.